Each accent preset carries an English name string that nothing seems to use; only its color matters. I want presets reduced to just their color, so the list stays simple and no unused, untranslated label sits in the model. The colors and their order must not change.

Right now `AccentPreset` holds a `name` and an `argb`. `accentPresets` lists four of them: teal, indigo, orange and pink, with their ARGB values. As far as I can tell, only the color is ever read. The name is an English word in an app whose visible text is French, so it should never reach the screen. I will drop the field and keep each name as a trailing comment, so a reader can still tell which color is which. I prefer this to renaming or localizing the field because keeping a property nobody reads only invites misuse.

Before removing it, I still need to check the rest of the project for any read of `.name` on a preset. I also need to check whether a chosen accent is saved or compared by that name. If it is, saved settings would need another key, such as the color or the position in the list. The order and values of the four presets stay exactly as they are, so anything keyed by index or color keeps working. A test should pin down that `accentPresets` still yields those four ARGB values in the same order.